When a user redoes a "2"-type report from the record list and the "again" preference is false, the app opens the separate /dotesting/againtest page rather than the shared /dotesting/test page. The redo should always land on the common test page with testType 11, whichever way the preference is set.

Right now, when data.getReport_type() is "2", RecordStatusChildAdapter reads the "again" preference, which defaults to false. If it is true, the adapter routes to /dotesting/test. If it is false, it routes to /dotesting/againtest. Both routes carry classId = data.getId() and testType 11, and the else branch also passes testTypeName "快速智能刷题". The test activity now works out a report id from classId for the redo testTypes (ZNSTAGAIN/ALLAGAIN) itself. So the separate againtest page is probably no longer needed for this redo flow. Whether 11 matches one of those constants still needs checking.

The smallest fix is to point the else branch at /dotesting/test and keep its extras as they are. I am leaving the preference check in place for now, and I am updating the comment so it no longer says the two branches open different pages. Other callers of /dotesting/againtest need a separate look. A test should confirm that both preference values open /dotesting/test with testType 11 and the record id as classId.